Downloads only work on Windows because destination paths are built with a hard-coded backslash. On Linux or macOS, downloaded videos from search results end up in files with odd names instead of inside the chosen folder. Paths should use the platform's own separator.

In the search download thread, each comma-separated URL in sFinalURLList starts a YouTubeDownload. That object gets sDestFolder with "\\" appended as its destination. On a Unix-like system the backslash is an ordinary filename character, not a separator. So the video likely lands next to the folder, under a name that starts with the folder name, instead of inside it. The same hard-coded backslash appears in the other download threads, in MetaCafeDownloader and in FileConverter, so I am fixing all of them together rather than only this spot.

I'll use File.separator, which keeps the existing string concatenation and the YouTubeDownload constructor signature as they are. A wider rewrite to java.io.File or a path-joining helper would touch more code than this needs. FileConverter also splits paths on the separator in getSourceFileName. That needs the same treatment, or names will come out wrong once the separator changes. Those calls still shell out to VideoConverter.exe, which probably needs a separate look. A test should check that a download into a chosen folder produces a file inside that folder on a non-Windows system.